The image fields in MainProblemActivity are named s, s1 and s3. Nothing in those names says which one is the camera capture, which is the crop output and which tracks the image currently shown. The comments around onActivityResult and saveBitmap have to spell out "file s" and "s3", which makes the capture and crop flow hard to follow and easy to get wrong when editing. Please give these three fields names that say what each one holds. Behaviour must not change at all: the same file names on disk, the same request codes and the same handler messages.

Here is how the three fields are used today. s holds "a.jpg" and is the file the camera result is read from when requestCode is 10. saveBitmap also writes to s, so s is overwritten with the cropped bitmap after CROP_PICTURE. s3 holds "a3.jpg" and is the output uri handed to the com.android.camera.action.CROP intent. s1 starts as "a1" and is set to s once a crop result is saved, so it marks which image is current. So s is really a working file that gets reused, s3 is where the crop goes, and s1 is a pointer to the current image. I'll call them tempImageName, cropImageName and currentImageName.

I considered turning these into static final constants, but currentImageName is reassigned in the CROP_PICTURE branch, so at least that one can't be final. I'm keeping all three as public instance fields with the same initial values so the rename changes nothing else. "a1" has no extension, unlike the other two. That is odd, but changing it could affect whatever compares against it, so I leave the value as it is.

Because the fields are public, other code may read them. ProblemImageRefreshHandler is the likely one, since it receives message 15 after the crop and probably uses currentbitmap or the current name. That class, and any other callers in the project, still need a look so every reference moves to the new names. The album pickers built on BaseImageActivity and its siblings use select.s. That is a field on a different object, so I leave it alone. I'll also update the comments in onActivityResult and the saveBitmap javadoc so they refer to the new names instead of "file s" and "s3".

A test should fix the behaviour in place. tempImageName stays "a.jpg" and cropImageName stays "a3.jpg". The crop intent for requestCode 10 reads from the temp file and writes to the crop file. After a CROP_PICTURE result, saveBitmap writes to the temp file, currentImageName equals tempImageName, and the handler gets message 15. If those hold, the rename has not changed anything on disk or in the message flow.